The competition screen should open on every Android version the app supports. Today it probably fails on older devices when it builds the team list. Tapping a team should still open its details with the full set of team ids in the same order.

When CompetitionActivity sets up its TeamsFormAdapter, it turns the teamIds list into an int array using teamIds.stream().mapToInt(Integer::intValue).toArray(). The click listener captures that array and passes it to i_2.open along with the tapped item's teamId, so TeamDetailsActivity gets the whole set of ids. The problem is probably the java.util.stream call itself. That API is not on older Android releases, so on those devices the screen likely crashes, or the build only works with desugaring that the project may not have.

I'll replace the stream with y.b from b.y.y. The name is unclear, but I expect it is an existing helper that converts a collection of Integer into an int[]. I still need to check that its signature and behaviour fit this use, and that it keeps the original order. Reusing it is better than adding a new loop here. An empty list should give an empty array. A null element would fail either way, so that doesn't change. A test should check that the ids passed to i_2.open match teamIds element for element, in order.